The application core exposes its shared dependency holder, a CommonFactory, under the name "navigator", through a field and a getNavigator() accessor. The name misleads readers into expecting navigation logic. It should be reachable as getCommonFactory(), so call sites read as what they actually get.

SyvonexApplicationCore keeps a protected CommonFactory field called navigator. It exposes the field through getNavigator() and uses it in setCurrentActivity to attach the activity to the toast facade. The Javadoc on that method warns that navigator must already be set. The object is a general factory that supplies the service factory, token store, exception logger, Mixpanel and toast facade, so "navigator" misdescribes it. I am renaming the field, the accessor and the Javadoc mention to commonFactory. I am doing a clean rename and not adding an alias, so the misleading name does not linger beside the correct one. The behaviour stays the same, including the NullPointerException if setCurrentActivity runs before the field is set.

Since the getter is public, every caller has to move to getCommonFactory(). That covers NetworkAwareActivity, EditScoreboardDialog, DownloadTask, PlayerDependenciesProvider and its comment, and many instrumentation tests. Subclasses that assign the protected field, probably in prepare(), need a look too. No new test is needed, because the existing tests exercise the renamed getter once they compile.